The grid collage editor has no way to put a decorative frame around the finished collage. Users want to choose from a few frame designs, or no frame at all, in the collage's frame tool. The editor should offer this the way it already offers backgrounds and patterns.

The class Magzine_Parser holds static resource tables that the editors read. One is Frams_Cordinates, whose entries are four numbers joined by colons. Nothing in it describes frames for the grid collage. The new CollageFragment has a BG_Frame_Layout and a frame button, btnFrameBG, so it needs an ordered list of frame drawables and a matching list of thumbnails. I am adding two parallel static int arrays beside the existing tables rather than hard-coding IDs inside the fragment, so the picker adapter and the code that applies the frame can share one index. Entry 0 is collage_frame_none, the "no frame" choice. For now both arrays point to the same drawables, so the full-size frames also serve as thumbnails.

The main edge case is keeping the two arrays the same length. The drawables collage_frame_none and collage_frame_1 through collage_frame_6 must exist. BG_Frame_Layout probably needs to treat index 0 as clearing the frame. A test should check that the lengths match and that selecting 0 leaves no frame drawn.